The shared guard flag on FlagConfig is called `flagE`. That name says nothing about its job: it blocks a second screen or request from starting while one launch is still pending. Readers have to rely on scattered comments to understand it. It should be renamed to something descriptive everywhere it is used, with no change in behavior.

Right now `FlagConfig.flagE` is a static boolean shared across many activities. Here in UserServiceH5Act, onResume clears it. The "center_service" case checks it, sets it, and then opens at most one help page. An empty json still sets it, and nothing opens. Elsewhere the same flag gates doAgain, loadRaceParams, loadRaceRank and similar entry points. It is cleared on resume, on request failure, on a failed batch download and on a cancelled download. The only problem is the name. Every call site needs a comment to say it means "a launch is in progress". I'm choosing `launchInProgress` because that matches what EkCollegeMainAct's comment already describes.

This is a pure rename. I'll keep every set, check and clear exactly where it is, including quirks like the flag staying set after an empty json until the next resume. The field on FlagConfig has to be renamed, and every reference across the project updated. That includes files beyond the ones I'm touching first. The comments that name the flag need updating too. I'll leave `flagA` alone. A full build is the real test, since a missed reference won't compile. I'll also do a quick check that "center_service" still opens only one page per visit.